Every call to translate or scale on the draw context's transform in this border-drawing code goes through an explicit cast to DrawTransform. The casts add noise to an already dense translate/draw/restore sequence. The calls should read directly on `drawContext.transform`, with drawing behaviour unchanged: same offsets, same scale about the centre, same restoration order.

Right now the lambda casts `drawContext.transform` to DrawTransform three times: once to translate by dx and dy, which are the negated rectangle and top values, once to scale by scaleX and scaleY about center inside a canvas save/restore, and once in the outer finally to translate back by -dx and -dy. The casts exist because the transform field is probably not declared with a type that exposes translate and scale. Since other files change along with this one, I expect that field's declared type to become DrawTransform, or something that exposes these methods. That is the part I still need to confirm before the casts can go.

I'm dropping the casts rather than adding a local variable holding the cast transform. A local would keep the type mismatch hidden instead of fixing it. The try/finally structure has to stay exactly as it is. The inner finally restores the canvas and resets the size to previousDrawSize. The outer finally undoes the translation even if drawPathDefault throws. A test should draw a bordered shape and check that the canvas transform after the draw equals the transform before it.